The inventory message written for each located tag loses the first multiplexer port. The MUX2 value is written under the same "device-readerMuxPort" key as MUX1, so it overwrites it. Consumers need both mux ports, with the second one under its own key, so the reported antenna path is complete and correct.

In AdvanNet1_5_X_Inventory, each item is built with XMLMarshallableUtil.setString calls. The MUX1 value goes under "device-readerMuxPort", and the next call writes MUX2 under that same key. The second write replaces the first, so only MUX2 survives. The fix is to give MUX2 its own key, "device-readerMuxPort2". I could have dropped one of the two values or merged them into one field, but a separate key keeps the existing "device-readerMuxPort" meaning MUX1. Consumers that already read it probably stay correct, and the second port becomes available.

The existing test can't catch this. It builds the located tag with defaults, so the expected "device-readerMuxPort" is "0", and the overwrite goes unnoticed. I'll build the tag in `located` with tag(epc, ts, -60, 1, 3, 4), so MUX1 and MUX2 get different values. Then I'll expect "device-readerMuxPort" as "3" and "device-readerMuxPort2" as "4". That pins down both the key name and that neither value overwrites the other. Other parsers or readers of this message may also need the new key, which still needs a look.